The Java code that drives the language picker, the language download task and app startup no longer compiles against LanguageManager. It reaches the manager's state and helpers as plain statics: the current code, the strings, the language list, the strings version and the parse/load functions. Kotlin does not expose those members that way. Startup must set the restored language and its version directly. Java callers need to read and write this state statically so the app builds again and keeps restoring the saved language at launch.

LanguageManager is a Kotlin object. Apart from englishStrings, which is already a @JvmField, its properties compile to private fields with getters on INSTANCE. parseManifest, parseStrings and loadCachedStrings are instance methods. Java callers use it as a static holder: MainActivity calls LanguageManager.currentCode.setValue, stringsState.setValue and assigns stringsVersion. The picker wants a static getCurrentCode() and languageList. stringsVersion also has a private setter, whose doc says only applyLanguage changes it, so the Java assignment cannot work.

I could rewrite every Java caller to go through INSTANCE and the generated getters. But several files already use the static form, so I'll make the object match it instead. currentCode, stringsState, languageList and stringsVersion become @JvmField. The three parsing and loading functions become @JvmStatic. code becomes @JvmStatic with its getter named getCurrentCode. That name does not clash, because a @JvmField property gets no getter of its own. Dropping the private setter gives up the invariant that stringsVersion moves only with stringsState. MainActivity's restore path now carries that burden by setting both together. codePattern goes public as a field, probably for a Java caller; that needs a look.

The callers need small fixes to match. PanelLambda should call getCurrentCode() and read languageList rather than a nonexistent languages. TaskLambda should use INSTANCE, not instance. MainActivity should fall back to Collections.emptyMap() and type the selected strings as Map rather than HashMap. A test should pin three things. Startup with a cached non-English pack sets currentCode, stringsState and stringsVersion from that pack. A missing English pack leaves englishStrings empty rather than null. The picker spinner shows only while languageList has at most one entry.